The terms-and-privacy fragment keeps its activity and views in static fields of a class named `b`, imported from a Glide cache package, with fields called a through f. Nobody reading the fragment can tell which field holds the heading, the body text or the back icon, and the class looks like part of a third-party image library rather than our own code. Please give this screen's shared view state a clear home in our own package, with descriptive names. The screen's behaviour must stay exactly the same, and this is a readability and maintenance change only.

Today `onAttach` stores the context in `b.a` when it is an `AppCompatActivity`. `onViewCreated` looks up five views and writes them into `b.b` through `b.f`: two body TextViews (`termsprivacytext`, `termsprivacytext2`), the back ImageView, and two heading TextViews (`textterms`, `conditiontext`). It then registers a back-press callback owned by `b.a!!`. It reads the "termsprivacy" argument: "terms" sets both headings and fills both bodies from HTML strings, and anything else fills the headings and only the first body with the privacy text. Finally it attaches `ActivityClickListener(this, 2)` to the back icon.

The problem is naming and ownership, not logic. `b` sits under `com.bumptech.glide.load.engine.cache`, a path that belongs to the image library, so it reads as library internals. The single-letter fields force the reader to map each `findViewById` call back to its letter. Why the class has this name and location is unclear. I'll replace it with our own holder, `TermsAndPrivacyViews` in `com.alvorio.module.findastro`, whose fields say what they hold: `activity`, `bodyText`, `bodyText2`, `backIcon`, `headingText`, `headingText2`. I'll map each old letter to the view it actually receives so no assignment moves to a different view. The fragment then drops the Glide import. It will probably need an import of the new class, depending on which package the fragment is in.

I could turn these into instance fields on the fragment, and the code points that way because nothing outside `onViewCreated` visibly reads them. I'm keeping them static for now because other code may read `b`'s fields, and changing storage and naming together would mix two changes. Whether this state should be static at all is a separate question for later. Any other users of `b` need checking and must move to the new class. Once nothing references the old `b` class, it probably needs removing.

The edge cases stay as they are, and I must not change them by accident. The "terms" match is case-sensitive. A missing bundle or key falls to the privacy branch. The privacy branch leaves `termsprivacytext2` untouched. If the host is not an `AppCompatActivity`, `activity` stays null, and the `!!` at callback registration throws just as before. The back callback, the HTML rendering and the click listener id 2 are all unchanged.

A test should launch the fragment with "terms" and check that both headings and both bodies show the terms strings. Launched with another value or no argument, both headings should show the privacy strings, the first body the privacy text, and the second body its layout text. It should also check that tapping the back icon and pressing system back behave as before.